Several Robolectric test classes each carry their own copy of the reflection that empties FileProvider's static root cache before a test. That code should live in one shared helper, so every test resets the cache the same way and the reflective field name is kept in one place.

Right now, the test setup in this class (and in VideoPlayerPreviewActivityTest, FrameEditImageActivityTest, MultiImageFilterActivityTest and MusicSelectionActivityTest) reaches into androidx FileProvider's private static "sCache" field by reflection and clears it. FileProvider caches its resolved roots per authority, and each test has its own storage folders. HomeScreens.home() already does the same clearing inline, inside a try/catch that turns ReflectiveOperationException into AssertionError. So there are six copies of code that depends on one private field name.

I'll pull the HomeScreens block out into a public static forgetFileRoots(). home() will call it before building HomeActivity, in the same order as before. Each test then calls it in place of its copy. These setups probably still declare throws Exception, and the helper no longer needs that, so it does no harm. The point to keep in view is that the cache gets cleared before anything resolves a FileProvider URI. The existing tests, which build their own folders per test, already check that, so no new test is needed. They only need to keep passing.